The day column on the Times tab, which lists today's or tomorrow's six prayer times for the saved location, no longer builds against the rest of the app. It still uses the old package locations for the prayer calculator and the app injector, an injector accessor that has since been renamed, and binding field names that the generated day binding no longer has. The Times screen needs this view working again, with the same six rows in the same order, using the same calculator and injector as the fragment and the new month table.

Right now TimesDayView gets its prayer calculator once, in the constructor, through AppInjector.getInstance(context) from the di package, and keeps it in timesCalculator for every later setDate call. It imports PrayerCalculator from a calculation package. When times are set, it binds six child rows in prayer order: Fajr, Chorouq, Dohr, Asr, Maghreb and Icha. Each row is reached as a TimesCardBinding field on the day binding, then through its root, cast to TimesDayPrayerView, and given getTimes() and the matching Prayer. Every step re-reads this.binding inside a chain of nested null checks.

The problem is that these references now point at names the project no longer uses. The fragment has moved to vj.AppInjector, and the new TimesMonthView gets its calculator with AppInjector.from(context).prayerCalculator. So the injector now lives in vj, and its entry point is from, not getInstance. The calculator type the injector returns is app.adhan.PrayerCalculator. The day binding's child fields are named after their layout ids, timesDayPrayerFajr through timesDayPrayerIcha, and the child binding exposes rootView instead of root. The view has to follow all three renames, or it won't compile against the same injector and binding classes as the fragment.

I'm keeping the fix to re-pointing these references and leaving the behaviour alone. The calculator is still fetched once in the constructor and reused. The comment says every setDate call reuses it, and fetching it per call would change when the injector is touched for no gain. The nested null checks on this.binding are clumsy, and I could fold them into one local. But that changes the control flow for the case where the binding is missing, and this task is only about matching renamed APIs, so I'll leave that cleanup for another time. The casts to TimesCardBinding and TimesDayPrayerView also stay, since each row is still that view type.

The main thing to watch is the order of the renamed fields. Each prayer has to stay paired with its own row: timesDayPrayerChorouq with Prayer.CHOROUQ, timesDayPrayerDohr with Prayer.DOHR, and so on. A mismatch would compile fine and quietly show the wrong time on a row. The times still have to be stored before the rows are bound, because each row reads them through getTimes. Other code that still imports di.AppInjector, calls getInstance, or reads the old binding field names probably needs the same treatment and needs checking. That includes other views under features.times and anything still importing calculation.PrayerCalculator.

A test should inflate TimesDayView under Robolectric with a saved place and calculation settings, call setDate for a known date, and check that each of the six rows shows the time the calculator gives for its own prayer, in order. It should get the expected values from the same app-level prayerCalculator the provider tests use, so the check covers both the wiring through the injector and the pairing between rows and prayers.